The message request sends a user name and password that contain spaces or characters such as &, = or ? in a mangled form. Spaces are dropped, and reserved characters break the query string, so the server gets wrong credentials. The values should reach the server exactly as the user typed them.

Right now MessageDialogTask fills GLLiveActivity.messageUrl by plain string replacement of UDID, HDIDFV, LANG, _USER_ and _PASS_. It then strips every space from the whole URL. The credentials go in raw, so a space inside a password disappears. An "&" or "=" starts a new query parameter, and "#" or "?" changes how the URL is read. The fix is to percent-encode only the user name and password before substituting them. Once encoded, a space becomes %20 and survives the global replaceAll. I keep the space-stripping, because the template and the other substituted values probably rely on it. Encoding the whole URL is not an option, because that would also encode the template's own separators.

TrophyTask builds its URL the same way, so it needs the same encoding before it splits on "?" and encrypts the query part. A test should pin down that a password like "a b&c=d" arrives decoded intact, and that empty credentials still produce empty values.